The list fold in library.lux.abstract_.monad walks the list by hand with its own copy of the cons-cell loop. Several sibling helpers repeat the same logic. The fold should behave exactly like the shared list mix so there is one implementation to keep correct.

Right now list_mix_843773082.impl keeps a running total starting from init. It unpacks each cell with LuxRT.sum_get(..., 0, "") and applies f to the item and the total. It stops when sum_get returns null. This is a private reimplementation of a left fold. Near-identical loops live in the library.lux fold, the map and reversed, and each hand-rolled copy is another place where the cell layout could drift. I'll delegate to library.lux.data.collection.list.mix_435812250._value and call its impl with f, init and list. That probably has the same argument order of item first, then total, but I still need to confirm that. With the delegation in place, the LuxRT import is no longer used and can go.

The other hand-written list helpers get the same treatment in this pass. I'm keeping this class and its impl signature so callers stay untouched. I'm not inlining a shared static helper. Tests should check three things: the empty list returns init unchanged, items are folded from the head in order (a non-commutative step like string concatenation shows this), and the results match the shared mix.